The credit card presenter on the account page calls its data operations on the wrong collaborator. Reading the card list, deleting a card, setting a default card, and refreshing the list after those actions all go through `presenter` instead of the model. The screen should read cards from the model and send delete and set-default requests to it, so that users see their saved cards and can manage them.

`AccountCreditCardsPresenterImpl` is constructed with a view and a model. Even so, `loadCreditCards`, `onCardDeleted`, `onCardDeleteSuccess`, `onCardSetDefault` and `onDefaultCardSetSuccess` all reach through `presenter` for `creditCards`, `deactivateCard` and `setDefaultCard`. Those operations belong to `AccountCreditCardsModel`. It now exposes a typed `List<CreditCard> getCreditCards()`, `setDefaultCard` and `deactivateCard`, and it reports outcomes back to the presenter. Routing the calls to `model` is the direct fix. Each of the five methods should call the model, and the success handlers should re-read `model.creditCards` rather than reuse an earlier list, because the refreshed account is stored before the callback arrives.

The view null-checks stay as they are, so a callback that arrives after the view is gone still does nothing. The view interface's rename to `showProgress`/`hideProgress` and the typed `showCreditCards` probably need a look in the view implementation. A test should use a fake model and a fake view. It should check that loading shows the model's list, that delete and set-default show progress and reach the model, and that each success hides progress and shows the freshly read cards.